The server port is written out as the literal 9895 in two separate places in ServerHost where the SSL socket is opened. If the port ever changes, both places must be edited and could drift apart. The port should be defined once and shared by every connection path.

ServerHost builds an SSLSocket in two separate code paths. Each one initialises an SSLContext, takes its socketFactory and calls createSocket with the host string and the number 9895. Because the number is duplicated, a port change made in one place and forgotten in the other would leave one path connecting to the wrong port, with nothing at compile time to catch it. I want a single named value, so I reference a PORT constant on the Network object in the system package. I probably need to create that object or add the constant there, set to the same 9895. Keeping it on a shared object rather than a private constant inside ServerHost lets other network code reach it later.

The host string stays inline for now. Behaviour should not change at all: both sockets should still target the same host and port. A test should pin Network.PORT to 9895 and confirm that both connection paths use it.